After a successful publish, the publish screen clears its fields, but the episode number is not updated to the next one. The next publish then starts with a stale number that has to be fixed by hand. The screen should come up ready with the following episode number.

Right now, when the publish callback returns with error == null, the code resets the screen for the next publish. It puts the select-your-recording label back on audioFileName, clears titleText and descriptionText, re-checks Downloadable, and nulls audioUri, audioFile and imageUri. Nothing refreshes the episode number, so it keeps the value the screen opened with. That value is the one just used. I'll call loadNextEpisodeNumber() inside that same success branch, next to the other resets. This reuses whatever fetch or calculation the fragment already uses to fill in the number, so the logic stays in one place rather than being incremented locally. Incrementing locally would drift if numbering is computed server-side or if episodes were deleted. I still need to check how loadNextEpisodeNumber gets its value.

If the fragment can detach before an asynchronous load returns, the existing method probably needs to guard that. I'll update the comment so it mentions the next episode number. A test should publish successfully and assert that the episode field shows the next number afterward. It should also check that a failed publish leaves the field unchanged.